When a user redeems a reward from the collection dialog, whether by submitting their email or by pressing Skip, the redeem request may go out under the wrong reward. It should always send the reward the user tapped, so they get what they chose.

Right now both handlers in the collect dialog, the submit button and btnSkip, call redeemPoints with the field redeemId. That field is activity-wide state set somewhere else. It probably isn't tied to the row the dialog was opened for, so it can be stale or belong to another reward. The dialog already knows the position it was opened with, posi. I'll read the id straight from itemList.get(posi).getId() in both handlers. That way the request always matches the tapped item, and I don't have to keep redeemId in sync. Other uses of redeemId still need a look.

The empty-email check, the literal "Skip Membership" text, the trailing 1 and the response listener all stay the same. posi must still be valid when the click fires. If itemList can be refreshed while the dialog is open, that needs checking. A test should open the dialog on a non-first item and check that the server receives that item's id for both submit and skip.